The create-job-alert mutation needs to move onto the Android-specific GraphQL operation, the way the job alert status query already does. Job alert creation should keep working and still return the new alert's id. A missing id should still be reported as an error.

Today JobAlertsRepositoryImpl builds its create call through JobAlertService. It then casts result.data to CreateJobAlertMutation.CreateJobAlertData and reads createJobAlert?.jobAlertId. If the id is there it wraps it in Success; if not it returns Failure(GeneralError("jobAlertId is missing from response")). The status query already goes through JobAlertStatusAndroidQuery. Creation still uses the older CreateJobAlertMutation, whose argument is named params and whose types are named CreateJobAlertData and CreateJobAlertResult. I am switching to CreateJobAlertAndroidMutation. Its data type is the Data class, its nested result is CreateJobAlert, and the service passes jobAlertRequest in place of params.

In this file the work is the import and the cast target. Success and Failure handling stays the same, and so does the missing-id message. The cast is checked, and every other place that names the old classes has to move in step, or it fails at compile time rather than at runtime. That means CreateJobAlertAdapter, JobAlertIdAdapter, JobAlertRequestAdapter and the service call. A test should check two things: a response carrying jobAlertId comes back as Success with that id, and a null createJobAlert or null id gives the GeneralError failure.